In the portrait upload presenter, the upload-success callback calls its string argument a URL, though it probably carries the portrait's name. The failure callback's boolean is named only "flag". Both names should say what the values mean, so readers and view implementers are not misled.

Right now onUploadSuccess takes a parameter called portraitUrl and passes it unchanged to mProfileView.uploadSuccess, whose own parameter in IProfileView is called url. onUploadFailure(err, flag) calls mProfileView.relogin() when flag is true and otherwise calls showErroInfo(err). The code works. The trouble is the names. The success value is probably the portrait's name rather than a URL, so anyone implementing uploadSuccess may treat it as something loadable. And the failure boolean only makes sense after reading the comment.

I could turn the boolean into an enum or split it into two callbacks. That would change the presenter interface and every caller that reports a failure, which is too much for a naming fix. So I keep the signatures and rename the parameters, the comment, and the IProfileView parameter so they all agree. I keep the existing "Potrait" spelling so the new name matches the class. Java does not require implementers to use the same parameter names, but the IProfileView implementations still need a look so they stop treating the value as a URL. A test should check that nothing changes in behaviour: true calls relogin and not showErroInfo, false shows err, and the success string reaches the view as-is.